Signing in with email and password puts the password into the request URL, because both values travel as query parameters on a GET. The password should never appear in any request URL the app sends. It belongs in the request body, so it stays out of URL-based logs and records.

Right now signInCustomerByPassword in ApiService is a GET to /v11/account/customer/auth/password, and it passes email and password as @Query parameters. That puts the plaintext password straight into the URL. The neighbouring auth endpoints already do it another way: email sign-in and the Facebook sign-in are PUTs that take a body type from the account bodies package. The cleanest fix is to follow that pattern. I'll make this endpoint a PUT that takes a serializable body with the keys "email" and "password". That way the service stays consistent with the rest and avoids an ad-hoc form encoding. The server probably has to accept PUT with a JSON body on this path, so that still needs checking.

The only caller I know of is SignInByPasswordFunction. It has to build the body from its email and password, and its retry and result mapping stay as they are. I'll also look for other callers. The test should run a normal password sign-in against the backend stub and assert that no recorded request string contains the password.